The SettingsStore tests open the shared preferences file with a bare literal 0 as the mode argument. That is correct, since 0 is private mode, but a reader has to know that, and it may not match how the production code spells the mode. The tests should use the named private-mode constant so their intent is clear and consistent.

The tests check which SharedPreferences instance SettingsStore.getInstance ends up holding. In the main process, store.prefs should be the same object as context.getSharedPreferences(PREFS_NAME, ...). In a secondary process it should not be, and the main file must not receive the key "a". When the process name cannot be found, the store falls back to the main file. Every call passes 0 as the mode. Context.MODE_PRIVATE is also 0, so behaviour does not change. The point is that the tests say what they mean, and that they probably line up with how the production code opens the file, which still needs a look.

Identity is what matters here. Robolectric probably returns the same object for the same name, so the assertSame and assertNotSame checks keep holding whichever way the mode is written. I will replace every literal 0 in this test class with the constant and leave the assertions and setup as they are. Context is already imported because the test uses Context.ACTIVITY_SERVICE. I will also check that the production code uses the same constant.